The generated bean introspection classes for the cloudguard model builders need to compile cleanly against the current Micronaut Argument API. Calls that pass a bare null as the annotation metadata for generic collection arguments, such as the DetectorSummary builder's "locks" list, are probably ambiguous between overloads of Argument.of. The class Javadoc should also name builders in source form, DetectorSummary.Builder, not the binary DetectorSummary$Builder.

In this introspection class, the method reference for the builder's "locks" setter describes its parameter as Argument.of(java.util.List.class, "locks", null, Argument.of(ResourceLock.class, "E")). The third position is meant to be annotation metadata. An untyped null there fits any reference-typed third parameter, so if Argument.of has more than one overload taking a class, a name, some reference type and then type-parameter arguments, javac can't choose and reports an ambiguous call. I'll confirm the exact overload set in Micronaut, but the fix doesn't depend on it: casting the literal to AnnotationMetadata picks the intended overload and keeps the value null at runtime. I prefer this to dropping the argument, because a shorter call might resolve to a different overload with other semantics.

The same bare-null pattern runs through the sibling introspections for the locks, items, resources, configurations, securityPolicies and freeformTags lists and maps, so each needs the same cast. The Javadoc header in most of them also gets the dotted builder name. A test should compile these classes and check that the introspected setter argument still reports List with ResourceLock as its "E" type parameter.